Two interstitial tests in AdLoadersTest contain the same copy-pasted block. One test covers the Facebook path and the other the AdMob path. Each block builds the loan-list activity and taps its first row three times so the adapter's interstitial fires. Keeping two copies in sync is error-prone. I want the shared step written once, so the ad tests stay short and any change to the tap sequence happens in one place.

Right now the Facebook interstitial test and the AdMob interstitial test each build a GetLoanActivity_atozapp through Robolectric.buildActivity(...).setup().get(). Each then calls performClick on recyclerGetLoan.getChildAt(0) three times in a loop. After that, the Facebook test checks list.adapter.adId. The AdMob test first calls Ads.idle() and then checks list.adapter.interId. Both loops are identical. If the number of taps needed to trigger the interstitial changes, or the setup changes, both copies have to be edited together.

I'll pull the build-and-tap step into a private helper that returns the activity. That way each test still does its own provider-specific work: the Ads.idle() call and the assertion on adId or interId. I considered a JUnit @Before that builds the list activity, but it doesn't fit. Each test first configures Ads and runs MenuActivity_atozapp, and the list activity has to be created after that. It also shouldn't be built for tests that never use it. The helper keeps the same order of calls, so the behaviour should stay the same. The existing assertions already pin this down. Since this is a pure test refactor, the only check needed is that both tests still pass, and no new test is required.